Several Robolectric test setups repeat the same block of code that waits for the IME's lexicon warm-up to finish before typing. The copies have already drifted, for example in how they handle an interrupted join. Each test should wait for warm-up in one consistent way, so that a future fix applies to every test.

Today T9InputTest, LearningAndPredictionTest, RimeKeyboardTest and the run method in KeyboardStart each do the same thing inline. They wait until service.prewarmStarted is set. They join every thread named "AiImeLexiconPrewarm". Then they idle the main looper so the input reset posted by that thread runs. The copies differ slightly. The three test classes use their own await helper and shadowOf(Looper.getMainLooper()).idle(). KeyboardStart uses waitFor and ShadowLooper.idleMainLooper(), and it catches InterruptedException to re-set the interrupt flag.

I'll move this logic into one public static method on KeyboardStart, since that class already holds waitFor and start. It will declare InterruptedException instead of swallowing it, because the callers are test code. So run() has to widen its throws clause to Exception. Each setUp then calls the new method. T9InputTest keeps its assertion that PinyinLexicon is ready and T9Ranker.config is set, which guards the shared helper. The local await helpers and the shadowOf and Looper imports may become unused in those classes and need checking.